Reading generic JSON values for reports still goes through the old general-purpose JSON values helper, while report parsing is moving to its own report-specific JSON parser. This class should read JSON through the report parser so that report value handling lives in one place.

Right now e_2 implements JsonValues.Reader, and its readJson method just forwards the JsonReader to JsonValues.read. This class is a small multi-purpose adapter that also serves as a Function, an offer resolver, l_2.a_2 and an EventDatabase.Transform. The JSON part is the only piece tied to the old helper. Since report JSON now goes through ReportJsonParser, I'll switch the interface to ReportJsonParser.ObjectReader and implement its read method by delegating to ReportJsonParser.readValue. I'm keeping this a plain delegation rather than parsing inline, so the value-mapping rules stay in the parser.

The method name changes from readJson to read, which follows the new interface. Any caller that uses e_2 through the old Reader type, or the static instances y and z registered as readers, probably needs updating too, and the json.JsonValues import goes away. A test should check that reading through e_2 gives the same values as calling ReportJsonParser.readValue directly for objects, arrays, primitives and null, and that IOException still propagates.